The variable type checks in JNormBlock and the related blocks and panels compare against the bare numbers 1 and 2. Readers have to guess that 1 means a variable linked to a diagram and 2 means a free selection. The checks should state that meaning by name, with no change in behaviour.

In JNormBlock, the filter check returns true as soon as any filter variable has getType() == 2, and returns false when there is no filter. The device-collecting loop gathers device ids from filter variables whose type is 1, and it skips null ids. Those literals carry the "free" and "linked" meanings only by convention. The same literals appear in JTableVariableBlock, JGraphicVariableBlock, JVariableBlock and the properties panels, including the hasVariableId calls and the Variable constructor.

I'm replacing 2 with Variable.VAR_FREE and 1 with Variable.VAR_LINKED everywhere, including the comments. That works only if those constants hold exactly 2 and 1. Otherwise the filter check would change, and so would the XML url emission. I'm not introducing an enum, because getType() returns an int that is stored and compared across many classes. A test should check that a filter with a free variable still reports true, that a filter with no filter reports false, and that only linked variables add their device ids.